The remote control screen is hard to work on because its names say nothing about what they do. The touch handlers are named after scrambled view ids, such as onPressSoaImage or onPressJvmPanelAlt, rather than the remote key each one serves. The method that flips the power state is called as if it only changed a colour. The position counter in the title uses curId and maxId, which hide their meaning. Every name should describe its real role, matching the setup screen's naming, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the activity wires fourteen touch listeners in onCreate, each to an opaquely named handler, some named after a fragment of the view id: onPressSoaImage, onPressVjqyImage, onPressNqwhaPanel and its Alt twin, onPressXxnImage, onPressCounterImage and so on. Each handler except onPressCounterImage does the same thing. On ACTION_DOWN it shows "请点击电源键进行适配" while powerOn is false and swaps in a pressed resource. On release or cancel it restores the resource. It always returns true. Nothing in the names tells a reader which key of the remote is which, so every edit means going back to the layout.

The cause is only naming. To fix it I give each handler the name of the key it drives: onMuteTouch, onHomeTouch, onMenuTouch, onVolumeUpTouch and onVolumeDownTouch, onOkTouch, onChannelUpTouch and onChannelDownTouch, onUpTouch, onDownTouch, onLeftTouch, onRightTouch, onBackKeyTouch, and onPowerTouch for the qmz_haigtdr_blhm view. I still need to check each mapping against the layout and drawables, because the ids themselves do not show which key is which. The pairs matter most. onPressNqwhaPanel and onPressNqwhaPanelAlt restyle one shared background, and so do the two Jvm handlers. I have to make sure which of each pair is up and which is down before I settle the names.

toggleTitleColor is misleading too. Its own comment says every call flips powerOn and then picks the text colour from the new state, so the colour is a side effect of the power toggle. I rename it togglePower. That also lines up with the setup screen, which already says togglePower re-enables the temperature seek bar. On that screen the handler for the same qmz_haigtdr_blhm view is still called onTimerTouch and takes index and count. I rename it onPowerTouch there as well. In this activity, curId and maxId become index and count, in onCreate and in the onPowerTouch parameters. The local entity and entity2 in the two type branches both become item. That is legal because each sits in its own block scope. I choose renaming over merging the near-identical handlers into one shared routine, because that would change the structure and could change behaviour. For now I only want clarity.

Several comments name the old identifiers, and a rename could leave them stale. They are the doc on onPressNqwhaPanel that names its Alt twin, the confirm callback's notes about toggleTitleColor, the cancel callback's note that the counter is capped at maxId, and the note that maxId is drawn from BrandRepository.randomInt with bounds 0x19 and 0x41. All of these need to follow the new names. The handlers are public members, so I also need a project-wide search for outside callers before I rename them. Reflection or XML references would not show up as compile errors.

The edge cases must stay the same. A null event still matches no branch and is still reported as consumed. A null brand still renders as "null" in the title. The counter still stops at count without wrapping. pending, once set by confirm, still sends later presses straight to the toggle. The pressed image is still set right after the dialog is shown.

A test should pin down the behaviour that must not move. The title should read brand(1/count) at start, and each cancel should increase index only while index is below count. The first confirm should set the title to the bare brand and turn powerOn on, which stops the toasts. After that, presses should toggle power without the dialog. Finally, the item added to the store should have id 2 with "电视" when the type contains 电视, and id 3 with "机顶盒" otherwise, and only when brand is non-null.